Some source in the ScalarDB Spring Data module does not match the project's code style. In ScalarDbSpringDataTest, one comment and one `assertThrows` call run past the 100-column limit, and a few calls are wrapped even though they would fit on one line. The annotation's Javadoc and a default value are laid out the same uneven way. I want these files to read as the formatter would lay them out, so that style checks and future diffs stay clean. Behaviour must not change.

The test class has four places that drift from the formatter's layout. The comment before the refused operations, about saving by isNew and pages that need OFFSET, runs past 100 columns. So does the lambda that gets the ScalarDbJdbcTemplate bean and executes a SELECT against the missing table. In the other direction, the `assertThrows` for `findAll(PageRequest.of(0, 2))` and the one around `opening.open(account(3, 10), account(4, 20), true)` are split over lines even though they would fit on one. The likely cause is that these lines were hand-edited without the formatter being run afterwards. I plan to wrap the long comment onto a second comment line and break the long lambda into a method chain, one call per line. I will join the short calls onto one line and keep every argument and assertion exactly as it is.

The annotation file next to it has the same problem in its Javadoc line breaks and in the `queryLookupStrategy` default, so I will reflow those in the same way. The two new test classes, for the dialect and the exception translator, should already follow this layout. Nothing here changes behaviour, so no new test is needed. The only check I need is that the suite still passes and that running the formatter over these files leaves them unchanged.